The floating info service has no coverage for how it is started. When it receives the screen-capture consent (a result code and the consent Intent) in its start command, it needs to hold on to both and promote itself to the foreground. Without a test, a regression here would silently break capture on later requests.

FloatingInfoServiceTest already drives the service through a Robolectric controller. It checks pending titles, the detail WebView's last loaded URL and the detail view's visibility. Nothing exercises onStartCommand, though. I want to cover the path where the launching activity forwards the consent result through FloatingInfoService.EXTRA_RESULT_CODE and EXTRA_DATA. The service should keep resultCode and resultData for later capture. It should also call startForeground, which a capture-style service probably needs on recent Android versions.

The test builds an Intent carrying Activity.RESULT_OK and a nested Intent with action "consent". It passes that through controller.withIntent(...).startCommand(0, 1). Then it asserts that resultCode equals RESULT_OK and that resultData's action is "consent", so the data is the stored consent Intent with its action intact. For the foreground requirement, ShadowService's getLastForegroundNotification being non-null is enough. The imports need assertNotNull, Activity and Intent. This relies on resultCode and resultData being visible to the test, which still needs a check.